On the contact-us screen, tapping the market's support phone number does nothing useful when calling is possible. The app checks whether it can call the number, and it shows a toast when it cannot. When it can, the dialer never opens, so users cannot reach support by phone. Tapping the number should open it in the dialer, and the screen test should confirm this.

At present, HandleNavigation deals with OpenPhoneSupport by asking navigator.canCall for the number. It draws a toast only when the answer is false, and otherwise it draws nothing. It also never calls onNavigationHandled on that path, so the state is probably never cleared either. The external-link case already uses the pattern I want: a LaunchedEffect keyed on the navigation state does the work once and then reports the state as handled. I will follow that pattern in the else branch. It will open "tel:" plus the number through navigator.openExternalLink and then call onNavigationHandled. Putting the call inside the effect stops recomposition from launching the dialer again. I will reuse the navigator's existing link opener rather than add a new dial method, but I still need to check that openExternalLink passes tel: schemes to the system as intended. The number is not normalised, so spaces stay in the URI.

In ContactUsScreenTest, the proxy navigator needs to answer openExternalLink and record what it receives. After the tap, the test already pumps until canCall has been seen. It should then pump until a link has been opened and assert that the only link is exactly "tel:0808 164 1088". A list comparison makes a second opening fail the test. The class doc should also say that the number opens in the dialer.